Toast messages are shown through several differently named helpers. Some come from `ToastUtils` in `com.common.widgets.toast`, some from a separate `com.jaltefen.yoco.common.toast.ToastUtils` that has a static `show(String)`. I want every screen, including `CreatedAlbumFragment`'s toast, on one shared toast entry point so the behaviour is consistent and the old helpers can go.

Today `CreatedAlbumFragment.showToast` maps an empty text to "" and then calls `ToastUtils.getInstance().show(activity, toastText)`. The shared widgets package is settling on `ToastManager`, with the same `getInstance().show(context, text)` shape. Sibling callers such as `CollectionAlbumFragment`, `ChatInputDialog` and `CommentPopupWindow` are moving to it as well. So here I only swap the import and the call, and keep the activity argument and the empty-text guard.

I won't keep `ToastUtils` as a thin alias. That would leave two names for the same thing, which is the problem I'm trying to remove. The presenters that used the static `ToastUtils.show(String)` need a context passed in, and their progress calls move to `ProgressDialogManager`. Other callers probably exist, so I'll search the project for any remaining `ToastUtils` or `ProgressHelper` references. A compile is the real check. Beyond that, a quick manual run should confirm that the album fragment's toasts still appear with the same text.